The settings screen's analytics view event reports its fields under names that don't match the event parameters analytics expects. Examples are "notificationPermission", "consentPromoPush" and "hapticFeedback". The analytics layer is moving to a new naming scheme, so this event must report the same values under the new names: phonePush, orderStatusPush, marketingPush/Email/Sms, surveyPush/Email/Sms, receiptEmail, vibrationResponse, receiveCoupons and confirmEmail. Otherwise dashboards end up with mismatched or missing parameters.

Today settingsUserLoadMiddleware builds SettingsEffect.Analytics.View from four sources. The system notification check supplies one value, and the settings data source supplies the haptic value. The user's consents supply the rest, with null treated as false except couponEnabled, which is passed through as is. The user's emailConfirmed flag goes in too. The View type's parameters are being renamed to the analytics vocabulary: promo becomes marketing, order becomes orderStatus, and the haptic flag becomes vibrationResponse. So this call site has to move to the new names. It is a rename only. Each consent keeps its source field and its `?: false` default, and the comment about missing consents being off still applies. The haptic value now comes from the hapticFeedbackEnabled property instead of getHapticFeedbackEnabled(), so that accessor probably changes in the settings data source as well.

The same renaming sweep touches other places. PaperCouponOutcome and PaperReceiptOutcome get isSuccess, a per-screen state field, and failure. ProfileUpdate's confirmEmail becomes emailConfirmed, while the HTTP request still sends it as confirmEmail. The View effect's definition and every analytics mapper reading its fields need checking so the keys still line up. A test should pin that each View field carries the right source value. Null consents should become false, and couponEnabled should pass through unchanged.